Reusing an Mp3Audio instance to play a sound more than once is unreliable. Loading a new source into an already-used player fails. After Stop(), the sound will not play again. A resource-loaded sound never returns to a stopped state when it finishes. Setting the volume truncates fractional values. Sounds should load, stop and replay cleanly, and the volume should be kept exactly as set.

Right now the loaders that take a file descriptor, an asset descriptor or a Uri call setDataSource on the existing MediaPlayer directly. MediaPlayer only accepts setDataSource in its idle state, so a second load on a used player probably throws. The exception is caught and the load reports failure. I'll call reset() first to return the player to idle. Stop() calls stop() and leaves the player in the stopped state, where start() is invalid, so replaying fails. Calling prepare() right after stop() puts it back into a playable state. The resource-id path builds the player with MediaPlayer.create, and nothing there marks the end of playback. Attaching an OnCompletionListener that calls Stop() keeps _playState in step and re-prepares the player for the next play.

The volume setter casts to int before storing into _volume, which drops fractions. I'll assign vol directly. That assumes _volume is a floating type, so its declaration still needs a look. Whether the other load paths need the same completion listener is also unclear. A test should load twice on one instance, play–stop–play, and check that _playState is Stop after playback ends.